The JSON builder in ToJsonUtils picks the info-bar item kind by comparing the original POI type against bare numbers for Boobuz (171) and travel book (902). That makes the checks hard to read and easy to get out of step with the shared POI type definitions elsewhere. These checks should use the project's named POI type values, with no change in behaviour.

Today the branch chain sets isSnapShot first for online photo-text POIs or any non-zero momentType. It then sets isBoobuz when m_OrigPoitype equals 171, isTrip when m_lTripId is non-zero, isTravelBook when the type equals 902, and isGroup when it equals 175. The snapshot check already goes through Constant, but the Boobuz and travel book checks use raw literals, so a reader has to know what 171 and 902 mean.

Only this file changes, so Constant probably already defines POI_TYPE_BOOBUZ and POI_TYPE_TRAVELBOOK. I still need to confirm they equal 171 and 902. If they do not, the swap would quietly move items into different branches. The order of the branches stays exactly as it is, so precedence is unchanged: snapshot, then Boobuz, trip, travel book, group. The 175 group check keeps its literal for now. A test should confirm that items of type 171 and 902 still set isBoobuz and isTravelBook, and that an item with a non-zero trip id and type 902 still counts as a trip.